When the active pack table is sorted (for example descending on a column) and a user moves a record to another pack through the popup menu, the highlighted row should still be the pack they were working in. Today the selection may jump to the wrong pack, so the user loses their place.

The test class has a nested group of pack tests that highlight a pack and check behaviour. What has no test yet is the case where `panel.activeTable` has a row sorter with sort keys set. After a move through `activeTablePopupItems`, the table is probably refreshed. Restoring the selection by view index instead of model index, or by index instead of pack id, would then leave a different pack current once the order is sorted. I want a regression test that pins this down by comparing ids, not row positions.

The test sets a descending sort key on column 1 on the EDT and highlights `packA`. It then clicks the popup item whose text is "ПАЧКА Б", also on the EDT, and asserts that `getCurrentPackage().getId()` still equals `packA`'s id. Comparing ids means the check does not depend on sort order or on how rows are laid out. I need to confirm that the imports for RowSorter, SortOrder, AbstractButton and Arrays are present, and that each popup component can be cast to AbstractButton.